On the My Curriculum screen, a failed page load still advances the page counter. The next load-more or retry asks for the following page, so a page of courses is silently skipped. Loading should move to the next page only after a page actually arrives, and this should hold on every paged list in the app.

Right now loadPage bumps pageid before it sends the request, and it sends that new value. The list handler then uses pageid == 1 to decide whether to clear curriculums. If the request fails, or the response comes back with success false, pageid has already moved on. The next call asks for the page after the one that never loaded. I want pageid to mean "the last page received". So the request asks for pageid + 1, and pageid is incremented only inside the success branch, before the pageid == 1 check. That keeps the clear-on-first-page logic working unchanged. A reset probably still sets pageid to 0, so the first fetch is still page 1.

One side effect: if two loads are in flight at once, both request the same page. Before, they would have requested consecutive pages. That needs a look, but it does not cause skipping. The same increment-before-send pattern appears in many screens, so each one needs the same treatment, including its comments. A test should check that a failed load followed by a retry requests the same pageid. It should also check that a successful first page after a reset clears the old items.